The password save action, like other vault screen classes, refers to Compose state through the opaque type name V.W_2. That hides what the object is, so the constructor and the kind 0 cast are hard to read. It should use the real Compose mutable state type, matching the neighbouring screen and navigation classes, without changing what the action does.

PasswordSaveAction has two constructors. The five-argument one fixes kind to 0 and stores a visibility state object in the context field. In invoke, case 0 casts that field back and passes it to DispatchLambda(7, entry, state) as the completion handler for the launched SheetCoroutine. Today the type is written as V.W_2, which says nothing. Judging by how it is used elsewhere, where getValue is read for Booleans and lists, it is probably androidx.compose.runtime.MutableState. Other classes such as FolderPickerScreen, VaultNavGraph and AccountScreenContent are being moved to MutableState in the same effort, so this class has to match. Otherwise the callers that now hold MutableState would no longer fit this constructor.

I will write the fully qualified androidx.compose.runtime.MutableState in the constructor parameter and the cast, following the sibling files, rather than adding an import. I also need to fix the Javadoc on the kind 1 constructor, which names V.W_2 as the type that case 0 casts context to. Behaviour does not change: kind is still 0, the payload is still cast to R.V2_2, and the same object goes to DispatchLambda. I still need to check that DispatchLambda's kind 7 branch casts to MutableState too, or the cast will fail at runtime. A test should build the kind 0 action with a real MutableState, invoke it, and confirm the completion handler gets that same instance without a ClassCastException.